Each Robolectric test class for the shop order screens starts and stops the stub shop server by hand, with the same @Before and @After pair and the same field, copied into every class. The server's lifetime should be declared once and reused, so that a new test class cannot forget to stop it and the copies cannot drift apart.

Right now this test class keeps a ShopServer field. It calls Shop.start() in a @Before method, which builds a ShopServer on the port taken from MyUrl.BASE, and it calls server.stop() in an @After method. ShopOrderDetailActivityTest carries the same block. A JUnit ExternalResource fits this better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without adding inheritance. So Shop.start() becomes a nested Shop.Server rule. Its before() opens the server and its after() stops it, so the port is released even when a test fails.

I also keep a public stop() on the rule, probably because some test wants to take the server down partway through to check how failures are handled. That test will also trigger after(), so I still need to check whether ShopServer.stop() is fine being called twice. In this class the field becomes an @Rule, and the IOException, Before, After and ShopServer imports are no longer needed. The existing tests should pass without any other changes.